The organisation-creation screen misbehaves on several ordinary paths. If a permission is denied for good, or the permission library reports an error, the screen asks again endlessly. It also crashes or loses the form when the camera can't get a file, when the activity was rebuilt while the camera was open, or when the picked place has no address or no geocoder is available. Cancelling the camera, gallery or location-settings dialog closes the whole form. A failed QR-code request leaves the progress dialog spinning forever. Each of these should fail gently and keep the user's form intact.

The permission handling loops. The location, gallery and camera requests all call themselves again from withErrorListener. For Dexter, an error usually means a request is already running, so asking again just produces another error. The gallery and camera listeners also call reqPermissionGallery and reqPermissionCamera whenever areAllPermissionsGranted is false. Once the user has picked "don't ask again", that re-check keeps failing straight away, so it repeats without end. I'll make the error listeners do nothing but leave a comment. For location, I'm relying on onConnected asking once more, though I should confirm that path really runs. The denied branch will retry only when report.isAnyPermissionPermanentlyDenied is false. This keeps the current "ask until granted" behaviour for a normal denial and stops it for a permanent one.

The camera path has a bad fallback. When createImageFile throws IOException, the exception is printed and the code carries on to EXTRA_OUTPUT with whatever photoURI held before, which may be null or a previous capture. Returning from the catch is simpler and more honest than opening the camera with no target. In onActivityResult, the camera branch reads output. That field is probably lost when the activity is recreated while the camera app is in front, so I'll guard the branch with output != null.

The final else in onActivityResult causes the lost form. It catches every result that no earlier branch matched and calls setResult(RESULT_CANCELED) and finish(). That means a cancelled camera shot, a cancelled gallery pick, a REQUEST_CHECK_SETTINGS answer, and now a camera OK with null output all throw away the form. I'll exclude Cam_request, SELECT_PHOTO_GALLERY and REQUEST_CHECK_SETTINGS from that else, rather than add an empty branch for each one. Any other unmatched code keeps the old finish behaviour, because I don't know which other callers depend on it.

The place-picker branch calls geocoder.getFromLocation and then indexes addresses!![0]. That crashes when the list is empty or null, and the call itself can throw IOException when there is no geocoder service. I'll wrap the call in a try/catch for IOException and treat an empty result as "no address". In that case the label keeps the pick-a-place prompt "เลือกสถานที่", which the comment says matches what the location updates show. The radius listener and the rest of the branch run as before. lati and logti are still taken from the picker, so the point is kept even without an address.

The QR-code request shows the progress dialog and only dismisses it when dialogQr opens. On a non-successful response or onFailure nothing closes it, so the user is stuck behind it. I'll add progress?.dismiss() in both places. The safe call is there because progress may not be set at that point. The same fixes are being made in PageEditUser and ManageOrgStatusActivity, so the screens stay consistent.

For tests, I want to pin down several behaviours. A permanently denied camera or gallery permission should trigger no further request. A Dexter error callback should not start another check. A cancelled camera or gallery result should leave the activity running. A camera RESULT_OK with output null should neither crash nor finish. A geocoder that returns an empty list or throws should leave the prompt text in place. A failed or unsuccessful QR call should dismiss the progress dialog. A failing createImageFile should mean no camera intent is started.